The Likee ad callback on the default watch tab extends a base class with unclear names (`n6.h_2`, with methods `a`, `b`, `c`) instead of the Google Mobile Ads full-screen content callback. The SDK therefore probably never delivers dismiss, fail or show events to it, so the Likee trending page does not open after the interstitial closes. It should react to those three events like the sibling TikTok, Instagram and Dailymotion callbacks. The trending address should also resolve through the app's shared endpoint handling, as the TikTok one does.

Today `LikeeAdCallback` extends `n6.h_2` and overrides `a()`, `b(com.google.android.gms.ads.a_2)` and `c()`. From its log message, `a()` is the dismissal path. It clears `AdState.isAdShowing`, casts `fragment.context` to `MainActivity`, hides the main UI and the settings and drawer buttons, prepares the bookmarks browser, shows the back button, hides the bottom navigation and loads the Likee trending URL. `b` only logs a failure. `c` nulls `AdManager.interstitialAd` and logs. `a()` also casts the context to `f.i_2` into a local `host` that is never used. That cast can throw on its own and adds nothing.

I'll have it extend the SDK's `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each keeps its current body. I'm doing the same in the TikTok, Instagram and Dailymotion callbacks so that every interstitial uses one callback type, and the `@Override` annotations now refer to real SDK methods. I'll drop the unused `f.i_2` cast. The `MainActivity` cast stays, so a non-MainActivity context still throws, as the existing comment warns. The URL goes through `VideoDownloaderApp.endpoint(...)` to match TikTok. I still need to check what `endpoint` does to a URL with a `#` fragment like `trending#/`.

One difference from TikTok stays on purpose: here the showed callback clears `AdManager.interstitialAd` and the dismiss callback does not. A test should check three things. A `LikeeAdCallback` must be accepted wherever a `FullScreenContentCallback` is expected. Dismissal must reset `isAdShowing`, hide the main UI and load the endpoint-resolved Likee URL. The showed event must leave `AdManager.interstitialAd` null.